Two problems with content URIs. For documents on a secondary volume such as an SD card, the resolved path comes back relative ("storage/1234-5678/Music/b.mp3") instead of absolute, so callers cannot open it. Also, copying a URI into the cache leaves the parcel file descriptor open after the copy, so it leaks.

For external-storage documents whose volume is not the primary one, the code builds realPath as "storage/" followed by the document id with every ':' turned into '/'. That gives a path with no leading slash. A File built from it resolves against the process working directory rather than the real mount point. The primary branch already starts from Environment.getExternalStorageDirectory(), which is absolute. So the fix is to prefix "/storage/" and update the example in the comment to match. I am not adding volume lookups here. That would be a wider change, and the /storage/<id> layout is what the comment already assumes.

In the cache-copy routine, a FileInputStream is wrapped around inputStream, which I expect comes from parcelFileDescriptor, and copyFile is called on it. Nothing closes the descriptor afterwards. Wrapping the copy in parcelFileDescriptor.use closes it whether the copy succeeds or throws. The cache file is still returned as before.

Tests should check that "1234-5678:Music/b.mp3" resolves to "/storage/1234-5678/Music/b.mp3". They should also check that the descriptor is closed after a copy, including when the copy throws.